The stock adjustment query screen reaches the barcode scanner and the date pickers through short, unclear names such as a_2, b_2, c.o.c.l and a method called g, instead of the public API of the ZXing Android integration library and AndroidX fragments. The code is hard to read and probably will not build against the standard libraries. The screen should use the libraries' documented API. The behaviour must stay the same: the same scan prompt, beep and capture screen, the same handling when nothing is read, and start and end date pickers that open on today's date.

Right now the barcode button in AcertoEstoqueCons builds an a_2 object with the activity. It calls d with the prompt "Posicione um código de barras" and c(true). It assigns LeitorCodBarras.class to a field named e, then calls a(). In onActivityResult, the static a_2.b(requestCode, resultCode, intent) returns a b_2, and the code reads its field a as the scanned text. A null value turns into "Leitura não realizada". Taken in order, these calls match the integrator's steps: set the prompt, turn on the beep, set the capture activity, start the scan, then parse the result and read its contents. The date pickers are typed as c.o.c.l. Both fragment classes extend androidx.fragment.app.DialogFragment, but each one overrides a method named g(Bundle) that returns the Dialog.

That last point matters most. The real DialogFragment builds its dialog through onCreateDialog. An @Override on g will probably not compile against the standard library. Even if it did compile, the framework would never call g, so our DatePickerDialog would never be created. Both StartDatePickerFragment and EndDatePickerFragment need to override onCreateDialog. The local variable type in showDatePickerDialogI and showDatePickerDialogF should become androidx.fragment.app.DialogFragment. Both methods keep the shared "datePicker" tag and keep using getSupportFragmentManager().

I am swapping in the real names here and not wrapping the short-named classes in a helper of my own. A wrapper would keep the unclear types alive and would still depend on classes that the standard dependencies probably don't provide. The same swap has to happen in AcertoEstoque, ProdutosCad and ProdutosCons, which all use the same scanner pattern. ProdutosCad and ProdutosCons also load images through s.d().e(url).a(view, null), and that becomes Picasso.get().load(url).into(view, null). ProdutosCad also replaces its negative-button listener with ProdutosCadNoOpListener. I have not checked whether e.i.b imports left in ProdutosCons need the same treatment, so that still needs a look. The build files also need a check to confirm that the ZXing integration and Picasso are declared.

Edge cases should behave as before. When the scan is cancelled, getContents() returns null, and the screen should still show "Leitura não realizada". A null result from parseActivityResult should still skip the scan branch. A test should check four things. The scan starts LeitorCodBarras with the prompt and the beep turned on. A scanned value reaches the same handling path it reaches now. A cancelled scan produces the "Leitura não realizada" text. Tapping either date field opens a DatePickerDialog set to today's year, month and day.